The short-video detail screen and the related repositories and list screen no longer compile against the current shared user and API modules. The user manager now appears to expose the current user id and token as properties, not getter functions, and several API parameter names have changed. Every place that reads the logged-in user's id or token, or calls those APIs with named arguments, needs to match. The goal is a module that builds again and sends exactly the same id, token and request values as before, with no change in behaviour.

In this activity, queryVideoDetail, queryComment, the comment submit call, the follow request, postLikeVideo, the comment like and delCurrentComment all read the current user through UserInfoManager.getUserId() or UserInfoManager.getUserToken() and pass the result straight into ApiService calls. Those calls no longer resolve. UserInfoManager probably exposes userId and userToken as Kotlin properties now. If so, getter-call syntax is not available to Kotlin callers, so the file fails to compile. Any runtime behaviour is only reachable once that is fixed.

The fix is to read UserInfoManager.userId and UserInfoManager.userToken as properties at each site. I considered keeping the old getter names alive in the manager, for example with a JVM name annotation or explicit get functions. That would keep two ways to reach the same value and would only push the churn to later. The call sites are mechanical and few, so updating them directly is cleaner. The login check in the follow path, UserInfoManager.isLogin(), stays a function call. I leave it alone because it still resolves, and I do not want to guess at a property form for it.

This activity is not the only caller. ShortVideoDetailListActivity has the same token reads in its follow, like, delete and comment-query paths. NewsRepo and ShortVideoRepo read both the id and the token. Those have to move in the same pass, or the module still fails to build. The same repos also call APIs whose parameter names have shifted. The keyword search now takes key, pageIndex, token and type. The series query takes subType and pageIndex. The dismantle flow list takes tokenType, level, cid and pn. The MineHistory history entry is built with cover, title, mcnIcon, playUrl, editorName, createTime and videoTime. In the list activity, shareVM exposes its cached short-video list through getShortVideoCatch(), not a property. Each of these is a rename at the call site, and I map every value to the same source field it used before. Getting a named argument wrong would compile silently whenever the types match. For example, creationTime goes to createTime, duration to videoTime and pageNo to pn. So I check each mapping by meaning, not by position.

On edge cases: userId and userToken may be nullable, and a logged-out user may yield null or empty values. I do not add any defaulting. The requests should pass along whatever the manager holds, exactly as the getters returned it before. The comment-like path still sends entity type 3. Comment submission still sends 306 and 2 alongside the id and token. The comment query still asks for page 1 with size 10.

Other modules may still call the old getters or the old API parameter names. The build will show those. I need to look through the remaining callers of UserInfoManager and of the renamed API methods before calling this done.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the values behind the renames. queryVideoInfo should receive the manager's current userId. Token-bearing calls such as postLikeWorks, delComment and queryVideoComments should receive its current userToken. The history entry saved after fetching news info should carry the video's cover, title, play URL and duration in the renamed fields.